The alarm list adapter carries small readability problems. The constructor parameter is named context1 instead of context. The alarm time labels wrap an already-formatted string in String.valueOf for no purpose. This clutter makes the code harder to read and review. The labels and the adapter's behaviour should stay exactly as they are, with the code made cleaner.

MyCustomArrayAdapter's constructor takes a parameter called context1 and assigns it to this.context. The unusual name is probably there to avoid shadowing the field, but "this." already settles that, so I'll rename the parameter to context. When building each Pair label, the code calls twoDigitFormat.format on the stored "hour" + i value, which already returns a String, and then passes that result through String.valueOf. That call is redundant. Dropping it and keeping the outer parentheses around the whole label expression changes nothing in the output: the hour is still zero-padded with a default of 7, joined to the minutes with ":", and the minutes default to 0.

The same expression appears in two branches. Both need the identical edit so they stay consistent. I'm making the same kind of cleanup across the codebase: clearer names in OpenSettingsListener and SettingMenu, MODE_PRIVATE instead of a bare 0, and removing unused locals. No behaviour should change. A quick check that the labels still render "07:00" for defaults and zero-pad single digits is enough.